The maintenance booking screens identify the activities they start by bare request-code numbers. The mileage reset request is started through the parent fragment and must match the parent's result switch and the step-one fragment's own result check, and only a comment ties them together. Step one also guards its widget updates with a field just called `flag`. I'd like each request code defined once in a shared place and used by name at every site, and that field given a name that says what it means. Behaviour should not change; this is about readability and keeping matching values from drifting apart.

Right now the step-one maintenance fragment starts the mileage-reset activity with getParentFragment().startActivityForResult(intent, 258). Its own onActivityResult acts only when requestCode == 258 and the result is RESULT_OK. The parent booking fragment also has a case 258 in its result switch, next to 256 for picking a time and 257 for choosing a shop, which step two starts the same way. A comment is the only thing keeping these sites in step. If someone edits one number, the result is silently dropped and nothing fails at compile time. The boolean flag also hides its purpose: it is set to true at the end of view setup, and updateView checks it before touching selectAllBtn and the grids. Until then, incoming data only updates entity and total.

I'll put the codes in the app's shared constants class, which probably means adding REQUEST_CODE_RESET_MILEAGE, REQUEST_CODE_CHOOSE_SHOP and REQUEST_CODE_PICK_TIME there with their current values of 258, 257 and 256. Step one, step two and the booking fragment then all refer to those names. Declaring a private constant in each fragment looks simpler, but it would just repeat the coupling across files, since the parent and the child have to agree. The settings fragment's 302 goes into the same class for the same reason. I'm renaming flag to viewCreated, which is exactly what the view-setup comment already describes.

The values have to stay numerically the same. The booking fragment's switch needs compile-time constants in its case labels, so they must be static final ints. I'm not changing which fragment receives the result. Whether the parent passes it on to step one's onActivityResult still needs a look, but it is not affected here. The comment that still says 258 should probably be reworded to point at the shared name. A test should check that each constant keeps its old value and that a RESULT_OK with the reset-mileage code is still handled by both the parent and step one, while other codes are ignored.